The contact data sources still build their raw SQL queries through Room's RoomSQLiteQuery and import the contact DAO and request context from their old packages. Move them onto the project's own query type and the current package locations, keeping every query's behaviour unchanged.

ObserveDeviceContactsMeasured acquires a RoomSQLiteQuery holding a LIKE match on the serialized "deviceId":"…" text inside meta, with deletedAt IS NULL. It binds one parameter and binds NULL when deviceId is null. Its imports point at androidx.room.RoomSQLiteQuery, com.telmelia.storage.room.dao.ContactDao and unnamed.RequestContext. The sibling data sources are moving to SqlQuery, ContactDao and RequestContext under their new packages, so this file has to follow them or it will stop resolving. The replacement acquire takes the argument count first and the SQL string second, which is the reverse of Room's order.

I only swap the imports, change the call to SqlQuery.acquire and reorder its arguments to (1, sql). I leave the SQL text and the null-binding branch alone. I am not changing the no-space-after-colon dependency that the comment describes. A test should check that a contact whose meta contains the device id is returned, that deleted rows are excluded, and that a null deviceId gives no rows.